The call handling details screen (where a user picks what happens to a call when they are busy, don't answer or can't be reached) has no test against the replacement backend server, unlike the accounts list, forwarding picker, desktop scan and call settings screens. We have no check that choosing "hang up" for the busy case and confirming actually reaches the server. I want the settings pickers test suite to open that screen for the busy case, switch on hang-up, press done, and confirm the server stores the busy case as ending with "busy".

The settings pickers test hosts each screen in a NavHostFragment through its show helper. That helper inflates a graph, sets the start destination and assigns the graph to the nav controller's graph property, so the start destination gets no arguments. The fragment-created callback in the test hands the shared view model factory to the fragments it knows about, which are ForwardSelectFragment, ConnectDesktopFragment and CallSettingsFragment. GalreNixDetailsFragment is missing from that list, and it also needs to know which case it is editing ("busy", "no_answer" or "unreachable"). So the screen cannot be reached from this test at the moment.

For the arguments, I want show to take an optional Bundle and pass it to the nav controller's setGraph together with the graph. That way the start destination receives it as its own arguments, the same way real navigation would. Making the parameter nullable with a default of null keeps every existing call unchanged. Setting arguments on the fragment by hand would not work, because the NavHostFragment creates the fragment itself. I build the bundle with the fragment's argumentsFor helper so the test uses the same key the screen reads. I also add GalreNixDetailsFragment to the when block so it gets the factory before its view model is created. I update the class comment to list this screen as well.

The details screen now sends picker navigation through a shared flow that is collected only while the screen is RESUMED. The hang-up row, row_four, is a plain toggle, so it should not navigate anywhere, and that flow does not get in the way here. The row's name is unclear, but it maps to hangUpChecked. Switching it on also switches forward and mailbox off, because only one of those three is sent. I get the view model from the activity's ViewModelProvider with account.factory. That is probably the same instance the fragment uses, but the scoping still needs a look.

Ordering matters. If I click the row before the initial load finishes, the loaded state could overwrite the toggle. So I first wait until uiState is not loading and has no error, then click, then idle the main looper. For done, I look up the toolbar's menu_action_done item and pass it to the fragment's onOptionsItemSelected. This avoids having to drive menu inflation and clicks through Robolectric.

The test should pin down what the server ends up with, not just the UI state. I read the user's callHandling from the backend store under its lock, take the new_when_busy object, and wait until its "then" value is "busy". After that I assert equality, so a failure reports a clear mismatch instead of only a timeout.